The area-selection dialog crashes in two cases. Tapping the second side card crashes when fewer than two clinic areas are loaded. Showing the dialog can also fail around saved state or add the fragment twice. Both paths should stop crashing.

Tapping cv_side_2 assigns selectedClinicArea from clinicAreas?.get(1). The safe-call only protects against a null list. A list with zero or one entry still throws IndexOutOfBoundsException. Switching to getOrNull(1) leaves selectedClinicArea as null in that case, and the callback and dismiss still run. I need to check that whatever reads selectedClinicArea through onSelectLocationClicked copes with null. The first card's handler probably has the same risk and is worth a look.

The overridden show() calls super.show(manager, tag) first. It then builds its own FragmentTransaction, adds this fragment and commits with commitAllowingStateLoss. So the fragment is added twice, and super.show commits in the normal way, which can throw after onSaveInstanceState. The manual transaction was probably meant to replace the base call, so I drop super.show and keep the try block. A test should cover clicking side 2 with a one-item list and show() after the state is saved.